The caption list adapter in CaptionExpandDialog uses names that carry no meaning. The RecyclerView callbacks take a bare `i`, and the inflater and inflated view are called `from` and `inflate`. This makes the binding and creation code harder to read and easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

Right now `onBindViewHolder` takes an `int i` and uses it to fetch the `CaptionRecord` from `mRecordList`. `onCreateViewHolder` also takes an `int i`, which is really the view type and is never used. It then stores the `LayoutInflater` in a local called `from` and the inflated `item_caption_detail` view in one called `inflate`. Those locals echo the method names that produced them, so a reader has to stop and work out what they hold. Using the same `i` in both callbacks also hides that one is a position and the other a view type.

I am renaming the parameters to `position` and `viewType` to match the RecyclerView.Adapter conventions, and the locals to `inflater` and `itemView`. This is a pure rename. The list lookup, the `removeRedundantSymbol` calls, the inflate arguments and the `CaptionHolder` construction all keep their current form. Parameter names are not part of Java override signatures, so nothing else needs to change. Building the project and seeing the caption list render as before is enough; no new test is needed.